The toast/colour/price helper object in the utils package is called ToastUtils2, and four typealiases (ColorUtils, ResUtils, ToastUtils, ToastHelper) point to it. Callers mix these names. Give the helper a single canonical name, ToastUtils, and point every caller at it, so it stops being confused with the separate view.toast.ToastUtils2.

Right now the utils object ToastUtils2 holds getColor, showToast, show, formatPrice and related helpers. Alongside it sit typealiases named ColorUtils, ResUtils, ToastUtils and ToastHelper. In LicenseActivity the camera branch imports cn.zaltatia.distribution.utils.ToastUtils2 and calls ToastUtils2.show when photoUri comes back null. Having a second ToastUtils2 under view.toast makes this ambiguous, and at least one file imports both. I will rename the object itself to ToastUtils and delete the aliases. I am not adding yet another alias, because that would keep the confusion going.

Since the aliases are gone, every reference has to move to the new name. That includes Kotlin import aliases such as `ToastUtils2.showToast as toast` and `formatPrice as formatMoney`, and Java callers that go through `ToastUtils2.INSTANCE`. Any code that used ColorUtils, ResUtils or ToastHelper probably needs checking too. The import of view.toast.ToastUtils2 stays where it is. Behaviour does not change, so the important check is that the project compiles, and that the "创建JPG文件失败" toast still appears when the URI is null.